The Match class carries small pieces of clutter that make it harder to read and raise compiler/IDE warnings. There is an indexed loop over the team values where a simple iteration would do, a float-based floor of seconds over 60, an unnecessary cast on the spawn teleport, and an import left over from that cast. I want these cleaned up without changing behaviour, in step with similar tidying elsewhere in the plugin.

In the constructor, Match walks Team.values() by index. It calls values() on every pass, which copies the array each time, only to register a scoreboard team per title. An enhanced for over Team.values() says the same thing more plainly. The time-left line computes minutes as floor((float) seconds / 60f). Seconds is a ceil of ticks/20 and should be non-negative, so integer division would match. I'll use Math.floorDiv(seconds, 60), which keeps floor semantics even for a negative value and drops the float round-trip. It still concatenates into the string as an int. The teleport casts the map lookup from getTeamSpawnLocation to Location. That map is probably already typed with Location values, so the cast is redundant. I need to confirm the generic type on the arena before removing the cast, or it won't compile. Once the cast is gone, the Location import is unused and goes too.

None of this should change output. A quick check is that the scoreboard still shows "0:05" for 100 ticks and "1:00" for 1200 ticks. Players should still land at their team spawn. The other edits I'm making alongside this are also dead code and stray-syntax removals.